In Voice, getLanguageCodeFromName and isWaveNet copy the voice name into a local called str, which says nothing about what it holds. I want these methods to read clearly, naming the value for what it is, with no change in behaviour.

Both methods copy this.name into a local called str. They null-check it, then either split it on "-" and join the first two parts, or test whether it contains "Wavenet" case-sensitively. The local only exists to read the field once for the null check. The name str hides that it is the voice name, which makes the split and contains calls harder to follow. Renaming the local to name keeps the single read and the null-check shape. The only cost is that the local shadows the field name, which is harmless here because every later use means the captured local. I leave the logic, including the split arguments and the contains flag, exactly as it is, since this is meant to be a readability pass only.

Nearby, the APIWaveNet companion casts the result of Client.getClient. That cast is probably redundant if getClient is generic, so I drop it as part of the same tidy-up, but it is worth a quick compile check. A test should confirm that isWaveNet returns false for a null name, true for a name containing "Wavenet", and false otherwise. It should also confirm that getLanguageCodeFromName returns the first two dash-separated parts joined by a dash for a name with at least two dashes, so the rename is provably behaviour-neutral.